The constructor of RecyclerLayoutBinding has parameter names that do not match what they fill. The parameter called titleText fills the recycler views, subtitleText fills the shimmer include, countText fills the no-data view, and so on. The shimmer include's binding type also has an unclear name that says nothing about what it binds. Anyone building this binding can easily pass views in the wrong slot. I want parameter names that match the fields they set and a shimmer type name that reads clearly. Argument order and behaviour must stay exactly as they are.

Right now the constructor takes eleven arguments and copies them positionally into the fields. The copying is correct, but the names lie. container goes into adView, backButton into adViewContainer, optionButton into backBtn, titleText into both recyclerView and filesRecycler, recyclerView into both optionButton and packageThumb, and textView into titleText. The includedShimmer field and its parameter use the type androidx.fragment.app.g_2, whose name tells a reader nothing. The root argument is not stored.

I'll rename each parameter after the field it sets: root, adView, adViewContainer, backBtn, filesRecycler, includedShimmer, noDataView, packageThumb, packageTittle, packageTotalSongs, titleText. The assignments can then read this.x = x. I keep the position of every parameter so existing callers still line up. I keep both aliasing assignments as they are: recyclerView and filesRecycler share one view, and optionButton and packageThumb share another. I name those two parameters after filesRecycler and packageThumb, the second name in each chain.

The shimmer type becomes AlbumsRowOrShimmerBinding. That rename reaches into the other places that use it. BoosterBinding's fragment field and constructor need the new type. EqualizerFragment and PlayerScreen call the static binder, which becomes bindShimmer. PlayerScreen's cast-and-field read of the shimmer becomes a plain shimmerView access. Any remaining users of the old type still need a look. A test should build the binding with distinct mock views and check that each field holds the expected one, including both aliased pairs. That pins the order so a later rename cannot quietly swap slots.